On the nearby-people screen the top-right inner button has a click handler, but the activity never supplies a picture for it, so it does not look like a QR button. It should show the QR button image. The screen must also keep building against the shared tab-activity interface, the locating dialog and the find-friend fragment as those are being reworked.

Today NearbyPeopleActivity overrides onRightInnerClicked, with an isFastClick guard, but does not say which drawable the base activity should draw for that button. I will override rightInnerBtnRes to return R.drawable.selector_qr_btn, which is a selector, so it can show a pressed state. The tab interface's fragment factory is being renamed from getTabFragment to createFragment, and RankListActivity follows the same rename. So I rename it here and keep the body: each fragment is made once and reused, and FindFriendFragment is still given the value 2, now through setFilterType instead of setMode.

When the locating dialog already exists, the code now calls reset on it; that becomes refresh. I still need to check that LocatingDialog has refresh and FindFriendFragment has setFilterType, and that every other implementer of the tab interface is renamed, or the build fails. The isShowing guard stays, so the dialog is never shown twice. A test should check that the QR image appears on the button, that switching tabs returns the same cached fragments, and that the friend tab's filter value is 2.